On the withdrawal screen, an earlier withdrawal's timeout can close a later one's progress dialog too soon. If a withdrawal is refused (for example, wrong payment password) and the user quickly submits another, the first request's 8-second timeout still fires. It closes the new "saving" dialog and offers a retry while the new request may still be pending. Each withdrawal should get its full wait, counted from its own start. Also, choosing retry should drop the unanswered request so it cannot come back late alongside the new one.

Today, starting a withdrawal shows the progress dialog and posts a delayed MSG_DISMISS_DIALOG to mHandler after 8000 ms. When the reply arrives, the finally block of the response handler closes the dialog but leaves the delayed message queued. The only guard is the progressDialog.isShowing() check when the timeout runs. That works as long as the dialog stays closed. But the same progressDialog is reused for the next withdrawal. If the user submits again within those 8 seconds, the old message finds the dialog showing, dismisses it and offers a retry. That happens partway through the new request's own wait.

The fix is to tie the timeout to the request it guards. In the response handler's finally, I call mHandler.removeMessages(MSG_DISMISS_DIALOG) before dismissing. Any reply, whether parsed, refused or malformed, then cancels its own watchdog. I could instead mark each timeout with a request token and compare it when it fires. That adds state the handler doesn't need, since only one withdrawal runs at a time. The other recharge screens use the same removeMessages approach in their finally blocks, so it matches them.

Retry needs care too. After a timeout, the first call may still be in flight. If it answers after the retry starts, its finally would now remove the new timeout and close the new dialog. The withdrawal could also be submitted twice. So I keep the enqueued OkHttp Call in a scoreCall field and cancel it in the retry branch before restarting the dialog, the timer and score(). Retry can only happen after score() has run, so the field is set by then. Cancelling a call that has already finished does nothing. A cancelled call goes to onFailure, which here only prints, so no stray UI follows. The comments on the handler and the finally block should describe the new behaviour.

A test should submit a refused withdrawal and wait about 4 seconds. It then stops the server, submits a second one, waits 5 more seconds and asserts that the second dialog is still showing. At that point the first request's 8-second mark has passed, but the second's has not.